After a CM saves SHG HNS data, opening the detailed CM entry status report from the dashboard can crash when an entry has no training session value. The report should still list the entry, showing the VO and SHG names with blank session and date columns.

In show_cm_entry_status_cm the adapter splits each row string into items and sets lbl_training_session from items[4] with no check, although the date label already falls back to an empty string when items.length is under 6. If the stored row has no trailing session or date value, the split probably yields fewer than five parts, so items[4] throws and the list fails while rendering. I'll guard the session the same way the date is guarded, using items.length>=5 and an empty string otherwise. That matches the existing pattern and is simpler than padding the query output or changing how rows are built.

To cover this, I'll extend the CmVoTest flow. After "2 Data Successfully Saved." it opens dashboard_options, then cm_report_option, then show_cm_entry_status_cm, and it reads the first row with CmReportTest.row. The expected text is "Ujala VO|Durga SHG ||", with both trailing columns empty, which pins down the blank fallback.